The device-id tool's fetch button does not fetch new ids from the cloud pool in a way the screen can report back. Pressing it should pull more ids and update the free count, and a separate button should register an id. Only then is the tool usable from the Me page.

Right now AccountService keeps the session state (cookie, tokenCache) but has no handle on the device-id pool. UuidFetchActivity's fetch button calls its own fetchUuid. UuidFetchTask calls UuidManager.getInstance().syncUuids with a FETCH_NUM constant of its own. I want the button to go through the account service, so the activity can reach the pool as SdkCore.getInstance().accountService.uuidRepo and call fetch with a UuidFetchCallback that updates resultView. Holding the UuidManager singleton in a public field is the smallest step. I considered a new service, but the pool is probably tied to the logged-in account. The fetch count moves onto UuidManager so the task and the repo share one number.

The register button also needs wiring to submitRequest. The test should open the tool from the Me page's face_uuid row with a camera joined over PhoneWifi and wait until the first id, TOOL-0001, shows in uuidInput. Then it adds TOOL-0002 to the pool, presses fetch, and checks that resultView starts with "Free " and a count one higher than before.